Every test class reads view text with its own TextView casts and waits for the pack link in its own way. StartTest even ignores whether its wait succeeded. The tests should share one way of reading text and waiting for the link, so that a wait that times out fails clearly.

Right now StartTest pairs a pack at 73% and starts MainActivity. It then looks up main_estimate_value as a TextView and calls AppHost.until until the text is all digits. It throws away the boolean that until returns, so a timeout only shows up later as a confusing "175" mismatch. PackLinkTest keeps its own until and estimate helpers, and MainScreenTest borrows them and has its own tap. I want to pull these into AppHost: a text lookup by id on an activity or a view, a tap, and a link wait that asserts.

Once StartTest waits on the link instead of on digits in the estimate, the condition it waits for changes. I have to check that the estimate already reads 175 by the time the link reaches state 3. If it does not, a short AppHost.run is still needed. The test should pin down both that the link succeeds and that the estimate value is exact, and it keeps the snapshot check. The TextView import goes, and the other test classes switch to the shared helpers.